The test class for the chat plugin uses a one-letter constant, `P`, to hold the chat prefix that most expected messages start with. Someone reading an assertion like `P + "§cThis tag has already been created!"` has to scroll to the top of the file to find out what `P` is, and the name is easy to miss or confuse with a local. I want the prefix constant to have a name that says what it is, and every use updated to match, while the tests keep asserting exactly the same strings as they do now.

Right now `BetterChatTest` declares `static final String P = "§7[§a§lBetter Chat§7] "` and builds `DENIED` from it. It then uses `P` in almost every assertion that checks a command reply: the join and leave message setters, the invalid-command reply, the tag create, edit, delete and set flows, the nickname and chat color setters, and the loop over usage strings that checks each "Invalid usage! Please use /betterchat ..." message. The name says nothing about its contents, so any assertion that concatenates it is harder to read than it should be.

The fix is a rename to `PREFIX`. That matches what the string is, the bracketed "Better Chat" tag the plugin puts in front of its own replies, and it fits with `DENIED`, which is already a descriptive uppercase constant beside it. I considered inlining the literal at each use instead, but the same prefix shows up in many assertions, and repeating a color-coded string that often invites typos and makes a later change to the prefix painful. Keeping one constant with a clear name is better.

This rename must not change behaviour. The value stays `"§7[§a§lBetter Chat§7] "` byte for byte, and `DENIED` keeps the same concatenation, just through the new name. Each expected string is the same text as before. Only the identifier changes. Assertions that never used the prefix stay as they are: the bare join and quit broadcasts like "§eAlex joined the game", the "§aList of tags:" listing, and the config-file content check. These show that some replies come without the prefix, which is another reason to keep the prefix explicit and well named and not hide it in a helper that adds it to every expectation.

I have to catch every use, or the class will not compile. That covers the `DENIED` initializer, the local `invalid` strings in `invalidCommandAnswer` and `invalidTagNumbersAreRefused`, and the string built inside the usages loop, on top of the direct `assertEquals` arguments. A missed `P` will show up as an unresolved symbol straight away, so the compiler checks that the rename is complete. Since `P` is a field of this test class, nothing outside the file should refer to it. A quick search of the project before and after would confirm that.

The `[to Steve] ` form in `invalidCommandAnswer` wraps `invalid`, which already holds the prefix. That nesting should keep working unchanged once `invalid` is built from `PREFIX`.

As for testing, no new test is needed, because nothing the plugin does changes. The existing suite is the check: every test in `BetterChatTest` should pass exactly as before. That shows the expected strings are the same and that no assertion's meaning changed along with the name.